TinkConfig calls into the Tink library through unclear identifiers such as S8S8s, S888Ss_2, sSSs88s8Sss_2 and the methods sSss8 and s888, rather than through the library's real public names. Nobody can tell from reading it what registerAll registers or what the legacy template constants hold. I want the class to use Tink's real public types and methods, while keeping the registrations and the constant values the same. The crypto setup should be readable and should compile against the actual library API.

Right now TinkConfig imports five config-style classes from Tink's daead, hybrid, prf, signature and streamingaead packages, plus one type from the proto package, all under unclear names. registerAll calls a static method on each of the five. Four of those methods are called sSss8 and one, on the prf class, is called s888. The three deprecated LEGACY_TEMPLATE constants are each built from the same no-argument factory, S8S8s.SsSS88(). The Javadoc on LEGACY_TEMPLATE_ONE says as much: all three come from the same factory call. The code works only if those names happen to resolve. A reader can't see which primitives get registered.

Going by package and role, the mapping is DeterministicAeadConfig, HybridConfig, PrfConfig, SignatureConfig and StreamingAeadConfig, each with register(). The proto type is RegistryConfig, and its no-arg factory is getDefaultInstance(). The prf class uses a different method name, but register() is still the right target there. The other option would be to wrap the unclear calls in comments, which keeps code that probably won't compile against the published library. So I'll rename in place. The registration order stays the same, and so do the static initializer and the private constructor. I won't touch the Deprecated markers or the odd ONE/THREE/TWO declaration order.

TinkCompat and a dialog class get the same treatment (Registry.restrictToFipsIfEmpty, TinkFipsUtil.useOnlyFips, AlphaConfig), so the whole module stays consistent. A test should load TinkConfig without an ExceptionInInitializerError. It should check that registerAll runs without a GeneralSecurityException, and that each legacy constant equals RegistryConfig.getDefaultInstance().